When the video capture screen, opened from a page, comes back asking to be reopened (result code 9998 with a "position" extra), nothing reopens it. The page should start video capture again at the position that screen names, so recording can resume where the user left off.

The page's fragment already opens VideoCaptureActivity with the position passed as the "com.valnofen.extraposition" extra, and the existing test pins that first launch at position 1. What probably happens today is that the result-handling path in the fragment's onActivityResult only forwards results back to the page. An answer with result code 9998 on request 300 is probably passed through or dropped, so capture never restarts. I want that result code treated as a request to relaunch capture, reading "position" from the returned intent. This is better than having the page re-issue the open call, because the native side already holds the intent it needs.

An edge case needs a look: a result without a "position" extra. In the test I'll answer 300/9998 with position 2 right after the first launch. I'll assert that the next started activity is VideoCaptureActivity again and carries position 2, not the earlier 1.